When a reader cancels at the GP webpay payment page, the gateway sends them back with a cancellation code and no RESULTTEXT, since that parameter is optional. Our return handling treats the result text as mandatory, so such a return is not handled as a cancellation. We want a correctly signed return without RESULTTEXT to be accepted, verified and recorded like any other. The reader should see that the payment was cancelled ("byla zrušena"), and the payment should end up in the CANCELED state.

The result object GpwebpayPaymentOrderResult marks resultString as @NonNull, and its doc says every field except merchantOrderNumber is required. So a gateway return that omits RESULTTEXT probably fails when the result is built, before any state change. Even if it got past that, GpwebpayTemplate.createDataMapOfResult always puts RESULTTEXT into the map, even when the value is null. verifyOrderResult relies on missing keys being skipped rather than joined as empty. That is already how an absent MERORDERNUM is handled, so that the string to verify matches what the gateway signed. A null RESULTTEXT entry would break that.

The fix follows the MERORDERNUM pattern. I make resultString @Nullable, update the class doc to say RESULTTEXT is optional at the gateway, and add RESULTTEXT to the map only when it is non-null. Then createJoinedDataString leaves it out entirely. I prefer this to substituting an empty string: the gateway signs the fields it actually sent, so an empty text would add a separator and change the verified string. I also update the comment in verifyOrderResult to name RESULTTEXT next to MERORDERNUM. Whatever builds the result from the request parameters, and anything that reads getResultString afterwards, still needs a look to confirm it tolerates null.

The test pays two fees at the gpwebpay gateway and reads ORDERNUMBER and MERORDERNUM from the redirect. It then signs CREATE_ORDER|ordernumber|merordernum|50|0 with the gateway key as DIGEST, and the same string plus the merchant number as DIGEST1. It calls the return endpoint with PRCODE 50 and SRCODE 0 and no RESULTTEXT. It asserts status 200, that the body contains "byla zrušena", and that the loaded payment's state is PaymentState.CANCELED. Together these pin down both verification and the resulting state.